SOAP interfaces saved in a project are not rebuilt as SOAP interfaces when the project is loaded. The registry that turns interface config elements back into live interfaces knows REST, gRPC, GraphQL and AsyncAPI services, but not WSDL ones. SOAP interfaces, their operations and the SOAP request test steps that look them up by name need to survive a save and reload.

The interface factory registry maps an interface type string to a factory that takes the project and the generic InterfaceConfig. Each factory narrows the config with changeType to its own schema type and builds the matching service. Registrations exist for the other protocols, but nothing is registered under WsdlInterface.TYPE, "wsdl". So a saved SOAP interface has no factory, probably leaving it unloaded or in the wrong shape. WsdlTestRequestStep then finds no WsdlInterface by name and reports its operation as missing.

The fix follows the existing pattern: one more registration for WsdlInterface.TYPE whose lambda casts config.changeType(WsdlInterfaceConfig.type) and passes it, with the project, to the WsdlInterface constructor. That constructor rebuilds its operations from the config's operation list, so nothing else is needed here, apart from importing WsdlInterfaceConfig and WsdlInterface. A special case in the project loader would also work, but it would bypass the registry the other types use. A test should save a project containing a SOAP interface and reload it. It should check that the interface comes back as a WsdlInterface with its operations, and that a SOAP request step resolves its operation.